The ad-loading listener classes use meaningless parameter and local names such as `provide`, `i`, `s`, `op` and `mTTAd`. That makes error codes and messages hard to follow when reading callbacks or debugging failed ads. Rename them to say what they hold. Behaviour must stay exactly the same, including how errors are reported.

ExpressAdLoadListener takes a constructor argument named `provide` and stores it in the `provider` field. Its `onError` receives `i` and `s` and passes them straight to `listener.onAdFailed`. The loaded ad sits in a local called `mTTAd`, which uses the member-field prefix style even though it is a local. It gets an interaction listener, is rejected with code 0 unless its interaction type is 4, and is otherwise rendered. I rename these to `provider`, `code`, `message` and `expressAd`. The logic stays untouched: the interaction listener is still attached before the type check, and the removeAllViews call in `onError` stays.

The same naming problem appears in the sibling classes, so I fix it there too. FeedAdLoadListener and SplashAdLoadListener get `provider` as the constructor parameter. ExpressInteractionListener gets `type`, `message` and `code`, keeping `onRenderFail` passing code then message. The `NativeAdListener.onError` parameter `op` becomes `code`, and so does the anonymous implementation in AdFactoryTest. Java parameter names are not part of a method's signature, so overrides and callers still compile. No new test is needed; the existing tests should pass unchanged.